The squirrel that appears in the map scene is meant to flee away from the hero and vanish from sight. Instead it runs toward the hero. Approaching from its right should send it off to the left, and approaching from its left should send it to the right.

When the squirrel is built, queueTarget gets two waypoints for side 0 and two for side 1. Side 0 gets points 60 and 120 pixels to the left of its spawn x, and side 1 gets the matching points to the right. From the existing comment and the way the hero triggers the flight, side 0 probably means the hero is on the squirrel's left and side 1 means the hero is on its right. That pairing sends it toward the hero. The fix is to swap the offsets so side 0 runs to x + 60 and x + 120 and side 1 runs to x − 60 and x − 120. I'd rather do that than reinterpret the side flag in Squirrel, because other actors probably depend on that meaning. I'll also spell the convention out in the comment.

The MapSceneTest case needs updating. With the hero placed at x 130, to the right of the squirrel at 120, it should first assert that the squirrel is still at 120. After the hero moves up, it should assert that the squirrel ends at 0, having run left. It should still check that the squirrel is no longer hittable.